The colour getters on Box have swapped names. getBorderColor returns the box's background (canvas) colour, and getFillColor returns its border colour. Every caller has to remember the inversion, and that is easy to get wrong. Each name should return what it says.

Today TextBox.getBorderColor returns canvasColor, or WHITE when it is null, and getFillColor returns borderColor. ImageBox overrides both in the same inverted way. Callers work around this. CanvasPane paints the fill from getBorderColor and the outline from getFillColor. StoryExporter writes BoxBackColor from getBorderColor. The border-colour dialog action starts from getFillColor. The comments in ImageBox and the tests describe the inversion. Adding correctly named aliases would leave two confusing pairs in place, so I'll swap the names themselves: on the Box interface, in both implementations, and at every call site, so that behaviour stays identical.

If any caller is missed, the meaning flips silently, because both methods return Color and the compiler won't catch it. So I'll check every usage, including the updateProperties paths that compare the current canvas colour before calling setCanvasColor. The tests need the same rename. In BoxesTest the clone test should assert that the 0x123456 colour comes from getFillColor and Color.RED from getBorderColor. The TextEditingTest and FilesTest assertions get the matching swap, so they confirm that the background button sets the fill and the border button sets the border.